The block classes, and the code that calls into them, are very hard to read because most of the shared block, world and position methods have names that say nothing about what they do. Sound setup, hardness, placement checks, full-cube and opaque-cube flags, collision boxes, harvesting, drop counts, picked items, bounds setup, side rendering, state lookup, owner-block lookup and neighbour positions all hide behind names like these. Give these methods, and the stone sound constant, descriptive names across the project, so overrides and call sites read plainly. Behaviour must stay exactly the same.

Today ModelShape overrides and calls a set of base methods whose names carry no meaning. The constructor passes an unqualified __2_native_5 to ____2_73 and a computed float to __2_native_2. The placement check ____2_71, the full-cube flag ____const, the collision-box pass ____2_32, the harvest hook ____2_59, the drop count ____2_37, the opaque flag ____0_native, the picked item ____2_61, the bounds setup ____2_20, the side-render check __2_native_8 and the side placement check ____2_3 are all unreadable. So are the helpers: key.____2_12 for the neighbour position, context.____2_3 for the state at a position, and aux.____2_4 for the block that owns a state. The code works, but nobody can tell whether an override is doing the right thing without chasing each name back to the base class.

The fix is a straight rename to descriptive names: setSoundType with a STONE_SOUND constant, setHardness, canPlaceBlockAt, isFullCube, addCollisionBoxes, onBlockHarvested, quantityDropped, isOpaqueCube, getPickedItem, setBoundsForState, shouldSideBeRendered and canPlaceBlockOnSide. The helpers become neighbour, stateAt, getOwnerBlock, and GameItem.getItemFromBlock replaces the static ____2_36. I could add well-named delegating wrappers and leave the old names in place. That would leave two names for each method, though, and subclasses would keep overriding the old ones. Renaming the declaration keeps a single method, so every @Override stays tied to the right base method.

The tricky part is that the same meaningless name is reused for unrelated members on different types. ____2_3 is stateAt on GameWorld and BlockReader, but it is also canPlaceBlockOnSide(GameWorld, BlockPosition, BlockFace) on blocks. ____2_12 is neighbour on BlockPosition and dropXpOnBlockBreak on the block in RandomizedNode. The static GameItem.____2_36(block) becomes getItemFromBlock, while the instance ____2_36(state, random, fortune) in RandomizedNode keeps its name. Likewise BlockConstants.__2_native_5, a block constant, stays, and only the unqualified sound value in the constructor becomes STONE_SOUND. So I must rename by resolved symbol and signature, never by text search, or I will merge methods that have nothing to do with each other.

Other files move with this. BoundedBlock's isFullCube, setBoundsForState and getPlacementState overrides, plus its fullCube field and setLightOpacity call, get renamed. RandomizedNode's drop overrides, the world's rand field and getStateContainer change too. ContainerWidget's stateAt, getOwnerBlock and blocksMovement calls, the east, north and south neighbour helpers, and BlockPosition.ZERO follow as well. Every subclass overriding a renamed method has to be updated at the same time. The @Override annotations will flag any I miss, so a clean compile is the first check. Some names stay as they are for now, such as ____2_68, ____2_86, ____2_14 and ____import. Comments that still cite old names, like the note about the two-kind test in ____2_14 and ____2_59, need a look so they don't point at names that no longer exist.

None of the logic should move. addCollisionBoxes still applies the head bounds, calls the superclass, applies the arm bounds, calls it again, then resets to the full cube. onBlockHarvested keeps its null check on facing before calling the superclass. getPickedItem still picks between the two block constants based on keyB.

A test should confirm that dispatch still reaches ModelShape's overrides through the base type. quantityDropped should return 0, and canPlaceBlockAt and canPlaceBlockOnSide should return false. isFullCube and isOpaqueCube should be false, and shouldSideBeRendered should be true. The collision list should receive the head boxes and then the arm boxes, with the bounds back at 0..1 afterwards. getPickedItem should return the item for each keyB value.